The push-to-talk button animation and gesture code reads and writes its Compose state through small PttButtons helper wrappers. Names like isTalking, isReleased, setHeld and setRingScale hide what is really being read or set, which makes the fade, hold and tap logic hard to follow. Replace them with direct state access, with no change in behaviour.

In FadeInHapticCoroutine the loop keeps going while progress is below 1 and PttButtons.isTalking(visible) holds. Each step adds 0.0625, and the value goes through PttButtons.setAnimationProgress(alpha, …), capped at 1. After the loop, the same isTalking check gates onComplete, the haptic state and the LONG_PRESS feedback. These helpers probably just return or assign the wrapped MutableState value, but a reader has to go find them to be sure. I'll read visible.value and assign alpha.value directly. That keeps the cap, the 16-step bound, the early stop and the dismissed branch as they are.

The other handlers call the same helpers: the progress coroutine, the hold ring, press, long press, key and tap code. I'll inline those calls to .value, getValue or setValue too, so every call site moves at once. Before I do, I still need to check that each helper really is a plain read or write with no inversion or side effect. isReleased and isLocked especially could mean the opposite of their names. A test should check that a fade interrupted by visible turning false skips onComplete, and that a full run fires it exactly once.